The second string parameter of `SearchService.searchBySeriesId` is named `stationId` in the interface and `episodeNumber` in the implementation. Neither name matches what the value is used for, so callers can pass the wrong value. The parameter name should say what it carries, and it should be the same everywhere.

Today the interface declares the second argument of `searchBySeriesId` as `stationId`. `SearchServiceImpl` calls the same argument `episodeNumber`, its Javadoc repeats that name, and it hands the value on as the second constructor argument of `SearcherProgramSearchResultItem`. The two names disagree with each other. What the value actually means is probably the PVR series identifier, which is how I mean to read it. I'm confirming that from the `SearcherProgramSearchResultItem` constructor before I commit to the name. I'll call it `pvrSeriesId` in both the interface and the implementation, and update the Javadoc so it lists `pvrSeriesId` among the unchecked arguments.

This is only a rename, so behaviour stays the same. Only `seriesId` and the listener are validated, and the order of the arguments does not change. Java callers pass arguments by position, so none of them should break. Still, I'll check the call sites to see whether any pass a station id or an episode number in that slot. The same naming cleanup is worth doing in a few nearby places: the `carrier`/`operation` parameter of the `accept` methods, the `isEpgVisible` setter argument, the cache field in `MetaSelectorLazyLoadItemWithCacheImpl`, and the presenter argument in `DeviceSpaceUsagePresenterImpl`. Existing tests should pass unchanged. One useful test would assert that the value passed as the second argument reaches the searcher as its PVR series id.